The daily-specials restock record search breaks when the product code or name a user types contains a double quote or a backslash: the request sent to the server is malformed and the search fails. Separately, when a product lookup returns an empty result list, the screen crashes when it reads the first entry. Searches with such characters should work, and an empty lookup should not crash.

The query payload is built by string concatenation into a JSON document that is itself embedded as a string inside an outer JSON, which is why every quote in the template is written as an escaped-escaped quote. mProductCode and mProductName come from user input or from a lookup and are inserted raw. A single " or \ therefore ends the inner string early or adds a stray escape, and the payload no longer parses. Since the value sits two string levels deep, it has to be escaped twice: once for the inner JSON and once more for the outer string that carries it. I'll add a small static helper that escapes backslash first and then double quote, and apply it twice to both fields. Switching to a proper JSON builder would be cleaner, but it would mean rewriting the whole template and the nested-string format the interface expects. mStoreCode and the time fields are left as they are for now. They probably need a look later, although they are less likely to hold such characters.

In the product-lookup callback, `result != null` passes for an empty list, and then `result.get(0)` throws. I'll also require the list to be non-empty. Tests should cover a search with a quote and with a backslash in the name or code, checking that the inner JSON decodes back to the original text. They should also cover a lookup that returns an empty list without crashing.